Several screens in the news and video sections have misspelled identifiers. The tab position constants are written "POSTION", the slider builder is called "populateDateSlider" even though it fills the slider with data and has nothing to do with dates, and a few locals and fields carry typos like "stirngObject", "listBnak" and "iniSearch". These names make the code harder to read and search, and they invite copy-paste of the wrong spelling. I'd like the names corrected consistently across the affected classes, including the comments that refer to them. App behaviour should not change.

In NewsFragment the two tab positions are private static final ints, TAB_MOST_VIEW_POSTION at 0 and TAB_UPDATE_POSTION at 1. createTab uses them to build the UserTab list, and loadTabContent switches on them to set ordersBy to "views DESC" or "date DESC". The private method populateDateSlider is called when defaultCursor is 0, after the adapter is cleared. It returns early if the incoming list is empty or listNews already holds entries, so the slider is built only once per fragment. Two comments mention that method by name: the Javadoc on listNews and the note in onSliderClick saying the "object" bundle key must match.

The fix is a plain rename: POSTION becomes POSITION, and populateDateSlider becomes populateDataSlider. Every use is inside the class. The constants and the method are private, so nothing outside the file can break. I could leave the old names and only add comments, or add aliases. That would keep the misspelling searchable and leave two names for one thing, so a clean rename is better. The comments have to change too. Otherwise the onSliderClick note would point at a method that no longer exists, which defeats the reason for renaming.

The same typos are repeated in sibling classes, so I'll fix them in the same pass. NewsActivity has the same constants, with the order swapped so update is 0 and most-view is 1, and its own populateDateSlider. VideoListFragment and VideoListActivity have the constants. VideoListActivity also has iniSearch, a tabLayout.getTabAt call using the update constant, and a comment naming both constants. Both video classes have stirngObject in onItemClickListener. KonfirmasiBankActivity has the listBnak field and a comment that names it. The string values stay the same, including the "object_data" extra key, the "object" bundle key, and the tab labels. That matters because other screens read those keys. The integer values stay the same as well, including NewsActivity's reversed order.

There is no new behaviour to test. What matters is that everything still compiles, so a project-wide search for the old spellings should come back empty, including in comments. A quick check should confirm that tab selection still maps to the same ordersBy values in each class, and that the news slider is still populated once on the first page load and not rebuilt on later pages.